Several data-binding implementation classes hard-code the numeric ids 31 for the viewModel variable and 0 for the whole-object property id. These are meant to match the project's generated BR ids. If the BR numbering ever shifts, setVariable silently stops accepting the view model and rebinds break. The binding classes should refer to the symbolic BR ids instead.

Right now ItemContinueRecommendVideoBindingImpl's setVariable compares variableId against the literal 31 before calling setViewModel, and setViewModel reports the change with notifyPropertyChanged(31). onChangeViewModelVideoName only sets dirty bit 0x1 when fieldId equals 0. These literals hold only as long as the generated id assignment happens to line up. Adding any new bindable name could shift viewModel away from 31. If that happens, setVariable returns false, the view model is never set, and the screen binds nothing, with no compile error. I'll import com.mp.phone.BR and use BR.viewModel and BR._all, so the compiler keeps everything in step.

The dirty-flag values and control flow stay the same. Only the constants change. The same pattern appears in the other item and activity binding impls, so they all get the same treatment. Comments that quote "31" or "0" become stale and should be reworded or dropped. It's also worth searching for any remaining literal ids elsewhere. A test should check that setVariable(BR.viewModel, vm) returns true and actually binds, and that any other id returns false.